Poster uploads fail when the server-issued upload link already holds percent-encoded characters in its query. The request mangles that query before sending, so the server gets a different address than the one it issued. The request should use the link exactly as given, plus the type parameter.

Right now `PosterUploadRequest.toObservable` builds a `URL` from the link with `&type=` appended. It then rebuilds the address through the multi-argument `URI` constructor and `toASCIIString()` before opening the connection. That constructor quotes every percent sign in the parts it is given. So an escape like `%2F` in the query becomes `%252F`, and signatures or tokens in the link stop matching what the server expects.

The upload link comes from the server and is probably already properly encoded. The only thing appended is an `Int`, which needs no escaping. So the fix is to call `openConnection()` on the `URL` directly and drop the `URI` import. The trade-off is that a link with raw spaces or non-ASCII characters no longer gets escaped for us. That is probably acceptable for server-issued links, but I should check where the link comes from. IOException handling stays as it is. A test should pin that a link whose query already contains percent escapes reaches the connection byte-for-byte unchanged, with `&type=` appended.